In the login screen code, two local names mislead anyone reading it. The view found by the ujoy_login id is called titleTv, even though it is also the button that submits the login or bind form. The remembered-choice flag read from preferences is called ckStatus, which says nothing about what it holds. Please rename these locals so the code says what they are. Nothing should change at runtime: texts, visibility, click handling and remember-me persistence must all behave exactly as they do now. This is part of a wider naming cleanup in the SDK.

In the login fragment's view setup, the value read from PrefsUtil under PayConstants.KEY_IS_REMEMBER sits in a local named ckStatus and then sets the checked state of rememberCb. Further down, the TextView bound to R.id.ujoy_login is held in titleTv. That view gets the bind or login string depending on whether type is TYPE_BIND or TYPE_LOGIN, and it receives this fragment as its click listener. The existing comment already says ujoy_login doubles as the title and the login button, and that its click submits the form. Calling it titleTv hides the more important part, which is that tapping it logs the user in. ckStatus is an abbreviation that tells the reader nothing. The same kind of cleanup is being done in other files, where lambda and callback parameters like s, l and b get descriptive names and casts on findViewById go away, so this file should match.

I'll rename titleTv to loginButton and ckStatus to remember. I thought about a combined name like titleOrLoginButton, but the comment before setOnClickListener already explains the dual role. The role that matters for behaviour is the click that submits, so loginButton fits. I'm not changing the view id, the string resources or the layout, because those would reach into other files and change nothing in behaviour. The renames are purely local, so no callers or other files have to follow. I only need to catch every use inside the method: the setChecked call, both setText branches, and the setOnClickListener call. A missed use would fail to compile, so nothing can silently slip through.

Since behaviour doesn't change, no new test is needed. Existing coverage should still show that the bind type gets the bind label and the login type gets the login label. It should also show that tapping ujoy_login goes to this fragment's onClick, and that rememberCb starts from the stored preference.